The AppLog helper is called through several overlapping names: d, i, e and log for writing messages, and getTag and tagOf for building tags. Call sites are inconsistent, which makes code harder to read and the logger harder to evolve. Every caller, including MarketServiceConnection's connect and disconnect messages, should use one clear, consistent naming.

MarketServiceConnection logs two lines at debug level through AppLog.d, tagged with AtyMarket.LOG_TAG. One of them is "后台服务断开" in onServiceDisconnected and the other is "后台服务连接建立" in onServiceConnected. Other callers in the project use AppLog.log, AppLog.i and AppLog.e, and tags come from both AppLog.getTag and AppLog.tagOf. I am settling on descriptive names throughout: debug, info and error for messages, and makeTag for tags. This class only needs its two d calls renamed to debug. The messages, the tag and the handling of market.pushService all stay exactly as they are, so the ordering comments still hold: the proxy is stored before the subscribe thread starts, and it is cleared on disconnect.

This only works if every caller in the project moves to the new names at the same time. AtyMarket.LOG_TAG has to be built through makeTag. MarketSubscribeTask's failure message has to go through error. AppLog itself needs to expose debug, info, error and makeTag. Whether the old names are kept as aliases or removed still needs a look. Removing them means a stray caller fails to compile instead of quietly using a second spelling. A test should check that each new method writes at the same level as the old one did, and that makeTag returns the same tag the old helpers produced.